The settings screen's onPause widget refresh no longer matches the renamed fields on AeroService's network info: it still reads netInfo.gain. The widget's signal bars should keep coming from the current signal-level field, so the widget keeps building and shows the right strength.

When the settings screen pauses, onPause builds a RemoteViews for widget_aero. It sets the background of ll1 from widgetBkgAlpha times 0x1000000 plus 0x444444. It then calls AeroService.getInstance().updateGainBars with netInfo.gain. AeroService's network info fields are being renamed across the app: the other screens now read typeName, networkName and label. So gain is probably gone in favour of signalLevel, and this call site needs the same rename. Otherwise it fails to compile, or reads a stale value.

I only change the argument. The updateGainBars name, the "onPause()" tag, the background calculation and the InfoActivity launch intent stay as they are. I still need to check that signalLevel on netInfo has the same type and scale that updateGainBars expects. The name is easy to confuse with the service-level signalText used for the dBm label. A quick check would confirm that the widget's bar count matches the signal shown in TrafficFragment after leaving settings.